The chat screen and the object that tracks the open chat are being rewritten in Kotlin. The message list adapter still targets the old Java singleton, the old video-compression service and the old screen-opening calls, so it no longer builds against the new code. The adapter needs to work with the new navigator and services. It should behave exactly as before: selection, editing, deletes, link taps, the group read-status screen, free minutes and the compression progress. The new chat screen also needs to reach the adapter's message selection directly, so it can drive its selection bar.

Today the adapter reads the open chat through `ChatNavigator.instance`. It does this in many places: binding rows, item clicks, long-press selection, the context menu, empty-state handling, prepending older messages, and the selection listener that pushes edit flags and counts back. The navigator is now a Kotlin class whose state lives in a companion object called `Navigator`. From Java, that is reached as `ChatNavigator.Navigator`, and its properties become getters and setters, so `isSelectionLocked()`, `setSelectedCount()` and `setEditEnabled()` keep their Java shape. I am retargeting every call site mechanically rather than adding a Java shim that keeps an `instance` field alive. A second access path to the same state would only invite drift. The Kotlin setters for `selectedCount` and `isEditEnabled` already refresh the chat fragment's selection bar, so the listener inside `getSelectionManager()` keeps its effect without extra work.

`getSelectionManager()` has to become public. The new chat fragment owns the selection bar and acts on the selection, so it needs the same instance the adapter uses. The manager is still created lazily. Its group and personal flags are still taken from the conversation open at first use. Every existing null check on the current conversation stays in place, including the one in `prependMessages` and the `isFromServer` guards on click and long press.

Video compression progress now reports through `ChatMessageService.TransferState` instead of the old convert service. The switch in `updateVideoConvert` keeps the same cases: COMPRESSING shows progress and sets the compressing state, and COMPRESS_FAILED clears it and removes the message. `BaseMediaView`'s helpers are now called directly instead of through `Companion`, which probably means they are exposed as static on the Kotlin side. I will confirm that before relying on it.

Screen opening moves from `showScreen`/`open` to `showFragment(class, intent, …, false)`. For the group status screen, I wrap the existing bundle in an Intent, so both extras (`c_jid` and `msg_id`) still arrive. `FreeMinutesFragment` and `LinkWebView` take no extras, so they get null. `LinkWebView` now receives the tapped message through `handleMessage` before the URL is set, in the same order as before. The `pendingEmailMode` reset at the top of the link handler stays unchanged.

In the delete-everywhere confirmation, the messaging service call after the FILE_DELETED events changes from `deleteMessages(list)` to `sendReadReceipts(list)`. That name does not obviously mean deletion, and a confirmed delete-everywhere must still remove the messages for the other side. Before relying on it, I need to check in the service what that method actually does with the list. The cancel path and the local-only delete path keep clearing the selection unless it is locked.

Tests should pin down several things:
- Toggling a selection updates the navigator's selected count and edit flags, and the selection bar refreshes.
- With the selection locked, deletes keep the selection.
- The status-info screen opens with both extras.
- An http link opens the web view with the message attached.
- A COMPRESS_FAILED update removes the message row.
- Confirming delete-everywhere actually issues a remote delete for the selected messages, not only a local removal.